The two statics that hold the HUD's soft-key icons are called pendingLevel and pendingStage. They have nothing to do with levels or stages, and the setter that writes them, setViewMode, has nothing to do with view modes. This misleads anyone reading the drawing or input code. Please give these a readable naming that matches what they do, and drop the dead forwarding wrappers in GameCanvas.

In GameCanvas, drawHudIcon reads pendingLevel and pendingStage. When a value is at least 0, it draws sprite 20 with that frame at x 2 or x 118, y 150, and then calls drawSoftKeyMark. So these are the left and right soft-key icons, with -1 meaning none. I'll rename them leftSoftKey and rightSoftKey. GameEngine.setViewMode(mode, id) only assigns the pair, so it becomes setSoftKeys(left, right). Its call sites in GameEngine, Display2 and MenusTest need updating.

Display2.updateScreen compares the left key with 25 to detect the pause key. Another Display2 check compares it with 4. Those comparisons stay the same and only change name.

GameCanvas also has resetGame, initGame and resetMenu. They only forward to GameEngine.resetGame, GameEngine.loadStage and ObjectPool.resetLevelState. The GameEngine targets are being renamed to enterStatistics and enterCollection, so I'll delete the wrappers rather than rename them. Before that, I still need to check that nothing calls them.

Other misnamed GameEngine members get the same treatment in step: popScreen becomes paintScreenBelow, loadWater becomes enterHub, and updateState becomes updateHiddenShape. The comment in restoreScreen that mentions popScreen also needs updating.

Behaviour must not change. The existing menu tests, which set the pause soft key and press key 18 to reach screen 11, should pass with only the rename. It's worth checking that any field lookups by name or any save code don't refer to the old field names.